The modal progress dialog cannot show its progress numbers unless a caller first sets a number format. Without one, the text update fails instead of showing anything. By default it should show "progress/max", for example "5/10", so plain callers get a working counter.

Right now `sProgressNumberFormat` starts as null. The update path checks `mProgressNumber` and then calls `String.format(sProgressNumberFormat, lProgress, lMax)`. The comment there says the format "must be set first", but nothing enforces that. A caller that only calls show, setMax and setProgress reaches `String.format` with a null format, which probably throws, so no number text ever appears. I could guard the call with a null check and leave the text empty. But then callers still have to know to set a format before they see any counter. A default in the field initializer is simpler, and it keeps the existing contract that the format takes two long arguments (progress, max). A caller that sets its own format still replaces the default.

The comment at the call site needs rewording. It should say that the format must accept the two long arguments and shows "progress/max" until a caller sets another one. Callers that already pass their own format need no change. A test should build the dialog on a plain activity with no format set. It should call show, setMax(10) and setProgress(5), let the main looper idle, and then check that the number view's text is exactly "5/10".